When a level ends, the level end screen (screen 27) just appears. Its text should instead come out from under a grid of black cells that clears over a short time, like other transitions. The script test should check that this reveal starts with screen 27 and finishes.

Right now the script test taps at 320,180 and then waits a fixed 25 frames before it asserts that GameCanvas.currentScreen is 27. It says nothing about how the screen appears. I want to start ScreenTransition with mode 2 when GameCanvas builds screen 27, and call ScreenTransition.renderTransition each frame after transitions.draw. Once that works, the fixed wait is a problem. If the test lands on screen 27 late, the reveal may already be partly or fully gone. So I step "wait 1" up to 25 times and stop as soon as the screen is 27. That keeps the old upper bound but checks at the first frame it can.

The test should pin down two things. Bit 1 of ScreenTransition.flags is set right after we arrive on screen 27, meaning the cell grid covers the text. After "wait 20" that bit is clear again, so the grid does not stay stuck over the end screen. If the loop runs out without reaching 27, the existing assertEquals still fails, which is what we want. The 20 frames assumes the mode-2 transition ends within that time. I still need to check that against ScreenTransition's timing.